Two image-loading helpers in GlideUtils behave badly. The first, the centre-cropped loader, ignores the placeholder it is given, so the view stays blank while loading or when loading fails. The rounded-corner loader crashes when called with no corner radius (0). Both should cope with these cases.

The first loader in GlideUtils checks that context and imageView are non-null, then loads the url with centerCrop, a cross-fade and an override to the view's size. It never uses placeHolder. I want it to apply placeHolder as both the placeholder and the error drawable, but only when one is passed, so a null keeps today's behaviour. Putting the check in an apply block keeps the builder chain in one piece instead of splitting it into a local variable and an if.

The rounded-corner loader always calls context.resources.getDimension(radius). A radius of 0 is not a valid resource id, so that call probably throws. I want a 0 radius to mean 0f, so UniformRoundedCornerTransform still runs and just draws square corners. Its thumbnail path passes radius to buildPlaceholder, which probably needs a look for the same 0 case. A test should load with radius 0 and expect no exception. It should also load the first helper with and without a placeholder and check which drawable shows when the url fails.